The downloads adapter used by the downloader screen still has a Java-style API, with explicit setter methods for its remove-click callback, presenter, fragment listener and item list. This reads poorly from Kotlin callers and doesn't match the rest of the codebase. The adapter should expose these as plain Kotlin properties, and the downloader fragment should be updated so the screen keeps behaving exactly as it does today.

Right now DownloaderFragment wires the adapter by calling setOnDownloadRemoveClicked with a lambda, setDownloadPresenter, setDownloaderFragmentListener, and setVideoDatas when items load. The remove lambda opens the confirm dialog through confirmBottomSheetActivityDelegate and passes it a callback that calls downloadPresenter.onDownloadRemoveClicked. I'm turning the adapter's setters into Kotlin properties: a nullable or lateinit function-typed onDownloadRemoveClicked, downloadPresenter, downloaderFragmentListener, and videoDatas. At the call sites these become plain assignments, and the lambda body stays the same. I'm not adding a builder or constructor injection because the presenter and listener are set after the adapter is attached, and I want to keep that order.

In the adapter, videoDatas needs a custom setter that still does whatever setVideoDatas did, most likely a notifyDataSetChanged or diff, otherwise the list won't refresh. The adapter is probably also used from other screens, so every remaining caller of the old setters needs a look. A test should check that assigning videoDatas refreshes the items, and that tapping remove still goes through the dialog to the presenter.